The one-to-one chat page only lets you read the conversation and send a text. It has no way back, no access to the partner's profile, and no way to send a voice message, a photo, a saved phrase or a gift. Users reaching a chat from the Messages tab expect all of these. The header should offer back and "more" actions, and the input area should offer voice, image, gift and phrase controls next to the text field and send button.

The chat page binding implementation knows five tagged views besides the root: qaLlt, sendButton, tvChatTitle, rvChat and etInput. It maps six binding slots. qaLlt and sendButton are typed only as plain View, so the fragment cannot treat the quick-answer list as a RecyclerView or the send control as a Button without casting. The layout now gains a back icon, a more icon and four text buttons for voice, image, gift and phrase. The fragment wants typed fields for all of them: ivBack, ivMore, voiceButton, imageButton, giftButton and phraseButton. It uses them to finish the activity, open the partner's info screen, show the gift sheet, record audio, pick an image and show phrases.

I could keep calling findViewById in the fragment, but the rest of the page goes through the generated binding, so I will extend it the same way. I will register the six new ids at indices 6 through 11 in sViewsWithIds. I will raise the count passed to mapBindings from 6 to 12 so the array covers them. I will pass them, properly cast, to the base constructor, and tighten qaLlt to RecyclerView and sendButton to Button. The abstract FragmentChatPageBinding needs the matching fields and constructor parameters in the same order. The layout must use those exact ids and view types, or the casts fail at inflation. The test should open a chat from the Messages tab, check the title, and drive the back, more, voice, image, phrase and gift controls, so that each lookup resolves to a real view.